The lifecycle library is moving to 2.6, where the Java-style Transformations helpers take Kotlin function types and the Kotlin extension operators are the intended form. The post detail view model must build and behave as before on 2.6. Code outside the view model also needs to reach its post repository, for example to load posts page by page.

PostDetailViewModel currently feeds `author` from `Transformations.switchMap(authRepository.authLocalDataSource.loggedIn)`. When the user is logged in, this switches to `userRepository.loadProfileFromDatabase()`. Otherwise it switches to an empty MutableLiveData, which emits nothing, so `author` keeps whatever it last held. On 2.6 the idiomatic form is the `switchMap` extension on the LiveData, so I'm switching the import and the call. The lambda stays exactly the same. Sibling view models are getting the same rewrite. I prefer this to keeping the static call, because on 2.6 the static Transformations take a Function1, which is why the Java mappers now have to implement Function1 as well.

I'm also dropping `private` from `postRepository`. Something outside the class, probably the factory that builds paging sources, needs to hand that SuspendDataSourceWrapper to its loader, and I should check who reads it. A test should pin down that `author` gets the database profile while logged in and is not reloaded after logout. It should also check that toggling login state replaces the inner source rather than stacking sources.